The home screen's state has no agreed "nothing loaded yet" value, so every caller has to spell out fourteen fields by hand. It also refers to the old activation package's ActivationInfo while its activation state comes from activation2. The home state needs one consistent starting value built from activation2 types.

Right now HomeUiState has only its full constructor, which takes every field. It imports ActivationInfo from app.activation but ActivationState from app.activation2. StreamListViewModel2 now drives this state with HomeUiState.copy and bit masks, and it uses MacActivationService from activation2, so the old ActivationInfo import no longer fits. I am pointing that import at app.activation2. The 11th constructor argument is probably the ActivationInfo slot, and any other file that builds the old type needs a look.

The view model needs a starting value for its state flow. I am adding a no-argument constructor that delegates to the full one, rather than making each caller repeat the literals. It sets not syncing, progress 0, empty strings, no sync error, an empty playlist list, a null activation slot, both navigation flags false and ActivationState.INITIAL. The one value to watch is the playlist id of -1L. It marks "no active playlist", so code that checks for a loaded playlist must compare against -1 and not 0. The expiry stays 0L. A test should build the default state and check each of these values, especially the -1 id and INITIAL.